Creating this image view from a layout can go wrong. If the base class applies a scale type while it is being built, the view throws. An image given in the layout loses its recorded size, so the view lays out as if it had no image. The styled attributes it reads are also never released. Inflating with these attributes should work and keep the image's size.

The override of setScaleType throws for any value that differs from the scaleType field. The base ImageView constructor runs before this class's field initialisers, so any setScaleType call it makes sees the field still null. Every non-null value then fails the check. I relax the check to allow any value while the field is null. That window only exists during the base constructor, because our own constructor sets the field right after and calls super.setScaleType directly. Later, null and unsupported values still throw as before. The same ordering problem hits the image size. If the base constructor sets a drawable, probably from a src attribute, the imageHeight and imageWidth the override recorded are probably wiped by the field initialisers. So after super.setScaleType I read getDrawable() and take its intrinsic height and width, skipping this when it is null.

Separately, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it once all the reads are done. A test should inflate the view with a scaleType and an image set in the layout. It should check that nothing throws and that the recorded size matches the drawable. It should also check that a later call with a different scale type still throws.